The GET endpoints in OkHttpGetMethodUtils return the ApiCall type from the `reactive` package. The POST interface OkHttpPostMethodUtils does the same. The rest of the networking layer is moving onto RxJava, and callers want to compose these requests with Rx operators and schedulers without an adapter layer between them. This covers student info, mine info, NPS feedback, work tracing, not-logged resources, token refresh, the verification-code image and the raw-URL fetches. All of them should hand back RxJava Observables of the same response types as before. Paths, headers and query parameters must not change.

At present every method in the GET interface returns `ApiCall<...>`, imported from `reactive.ApiCall`. The payload types are varied. Most are wrapped in `BaseModle`, such as `BaseModle<AccountLoginInfo>`, `BaseModle<MineInfo>`, `BaseModle<LoginInfo>` and `BaseModle<TestImage>`. `getWork` parses straight into `TraceWorkBean`, and `httpServerGet` returns a raw `ResponseBody`. The same ApiCall return type is used throughout the POST interface. Callers that want Rx composition are therefore tied to that wrapper.

My plan is to swap the return type to `io.reactivex.Observable` on every method and leave the generic payload exactly as it is. The `@GET`, `@Headers`, `@Query` and `@Url` annotations stay unchanged, so the requests are the same. That includes the note that Retrofit omits null query values for `feedback_nps_ask`.

I change the type rather than add an adapter or extension that wraps ApiCall into Observable. The POST interface is being converted the same way, and keeping both interfaces consistent avoids two call styles in the codebase.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered for `Observable`. That needs a look where the client is built. The same goes for the RxJava dependency itself.

Every call site that currently consumes `ApiCall` will have to be moved to subscribe on the Observable. The refresh-token and login flows are the likely places, since they feed `KidsManager.saveLoginInfo` with a `LoginInfo` and a `MineInfo`. Threading is a possible trap: Observables from Retrofit run on whatever scheduler the caller provides, so callers probably need explicit `subscribeOn` and `observeOn` calls.

For tests, I would pin down a few things against a mock server. Each method should emit exactly one item and then complete. Query parameters that are null should be dropped from the URL. `getWork` should deserialize without the `BaseModle` envelope. HTTP errors should surface as `onError` and not as an emitted item.